On the gift-card redeem screen, a list row that Android recycles from an affordable card to one the user cannot afford can keep the look and tap behaviour of the card it showed before. A tap on such a row can then open the purchase screen for a card the points do not cover. Each row should always show, and act on, the state of the card it currently displays.

The redeem screen already disables the option whose points cost is more than the balance. The existing test checks that "$50.00" is enabled and "$100.00" is not. It only looks at freshly built rows, though. My guess is that the adapter sets the enabled state and the click handling only in some branches of getView, and skips the reset when a convertView comes back. That would leave a row recycled from $50 to $100 enabled and still holding the $50 click. The fix in the adapter should therefore set the cell_button enabled flag and the click outcome from the current item every time. It should not rely on inflation, and it should set it in both directions, so a disabled row that goes back to an affordable card turns enabled again.

The test should pin down exactly this. I will take the adapter view for the $50 position and pass it back in as convertView for the $100 position. The button should then be disabled. A click on the row, with pending transactions run, should leave no GiftCardFragment found under its TAG. Feeding the same view back to the $50 position should enable the button again. This needs assertNull imported.